The confirm-request fragment's injector no longer matches the fragment or the shared base-fragment helper. The fragment's dependency fields now use the project-wide names: bottomSheetLayout, bottomSheetDialog and cleverTapTracker, in place of bottomSheet, progressDialog and commonManager. The base helper now exposes the app-context setter under its newer name. The injector should also supply the presenter through the ConfirmRequestPresenter type rather than the implementation class. Until it lines up with these names and types, this screen does not build. That stalls the wider effort to make every screen's injector consistent.

Today ConfirmRequestFragment_MembersInjector holds a Provider<ConfirmRequestPresenterImpl>, and both its constructor and its static factory method take one. In injectMembers it calls BaseFragmentInjector.injectApplicationContext. It also writes instance.bottomSheet, instance.progressDialog and instance.commonManager. The other injectors being brought into line, such as UploadInvoiceFragment, PickupInstructions, Services and the plan-selection fragments, now call BaseFragmentInjector.injectAppContext. They write bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, so the fragments probably share these field names now. This injector still uses the old ones, which is the mismatch to fix.

I am renaming only the target fields and the helper call. The provider variables keep their names: bottomSheetProvider, progressDialogProvider and commonManagerProvider. That way the constructor parameters, the assert block and the order of the factory method's arguments all stay put. The only change to those signatures is the presenter's type. The value from progressDialogProvider now goes into bottomSheetDialog, which matches how the sibling injectors map their second dialog provider. The existing comment about dialog and progressDialog coming from separate providers still reads correctly, because it refers to the providers.

For the presenter I am switching the provider to ConfirmRequestPresenter instead of keeping ConfirmRequestPresenterImpl. A Provider<ConfirmRequestPresenterImpl> could still feed a field of the interface type. However, it ties the graph to the implementation class and makes substitution awkward. It also would not match the binding if the component probably now exposes the interface. I also need to fix the presenter comment so it names the type actually provided. Because the static factory method's signature changes, whatever component calls it has to pass a Provider<ConfirmRequestPresenter>. I still need to check that call site and whether a matching binding exists.

A test should inject a fragment with stub providers. It should assert that bottomSheetLayout, bottomSheetDialog, dataManager, cleverTapTracker, picasso and presenter each receive the value from the intended provider, with bottomSheetDialog coming from progressDialogProvider. It should also check that the app-context setter receives applicationContextProvider. Passing a null instance should still throw the NullPointerException.